Across the UI, the choice between English and Persian text is driven by a check called PlayerFlags.isFlagSet(). It affects the request page header, intro and empty-state text, support chat labels, the digits in song years and the decimal separator in playback speeds. Nothing in that name says it is about language, so readers must guess what the flag means, and the comments beside each call have to explain it. I want this check renamed everywhere so its name states that it asks whether the interface language is English. Behaviour must stay exactly as it is.

Right now every bilingual spot calls PlayerFlags.isFlagSet() and picks a string from its result. When it is true, RequestPageContent shows "New request" as the header, an English intro, and "No requests yet." for an empty list; when it is false, it shows the Persian strings instead. The same call picks between "You" and "Support" or their Persian forms in SupportChatContent, and it also sets the attachment marker, the field placeholder and the "Sending" label there. In SongListContent it decides whether year digits become Persian, and in UiUtils it picks "." or "٫" as the speed separator. The code works. The problem is that the name hides what it means, and the comments have to repeat it, such as the note that the English text is used only when the flag is set.

I'll rename the class and method to UiLanguage.isEnglish() and update every import, call site and comment that mentions the old name, including the comment in SupportChatContent that describes the four possible sender strings. I could add a language-named wrapper that calls the old flag, but then two names would exist for one thing, and new code could pick either. A straight rename keeps one source of truth. Before renaming, I need to check whether PlayerFlags.isFlagSet() has callers that use it for something other than language. If it does, those callers need a look before they end up under a language name. Other files also call it, so the build will catch any reference I miss.

Nothing about behaviour should change. Every ternary keeps the same branches in the same order, and the SongListContent negation stays a negation. A test should hold this in place. With English selected it should check the "New request" header, the "No requests yet." empty state, and "." in formatted speeds such as 1.25. With English off it should check the Persian strings, the "٫" separator and Persian year digits.